The detail screen for text statuses, DetailTextNew, still uses names copied from a movie sample. The helpers that fetch a category's statuses are called as if they fetched top-rated movies. The value read back from each response is called currentTotalPages, but it is the total status count. Anyone reading or changing the loading code gets misled about what it requests and what it checks. The names should describe the trend/category status request and the status total. Behaviour must not change, and naming should match the image detail screen.

Right now DetailTextNew has two private helpers, callTopRatedMoviesApi and callTopRatedMoviesApiCached. Both return a Call<TrendCatStatus> from getTrendCatStatus(cat, type, UserStatus.getKey(...), language). One goes through movieService and the other through cachedmovieservice. loadHomeData picks between them with isNetworkConnected(). Each onResponse callback then stores fetchTotalPosts(response) in a local named currentTotalPages and tests it against -1 before filling latastList with fetchLatest(response). Nothing here involves movies or pages. The names are leftovers that describe a different request and a paging idea this screen doesn't use.

I'm renaming the two helpers to callTrendCatStatusApi and callTrendCatStatusApiCached, which mirror the service method they wrap. The local becomes totalStatus in both the online and the cached callback. I'm using the same helper names in DetailImageNew so the two detail screens read alike. There I also rename a local that holds FilenameUtils.getExtension(...) from name to extension.

Renaming fetchTotalPosts or the misspelled latastList would also be reasonable. They're fields or helpers that other code in the class probably touches, though, so I'm keeping this scope to the call helpers and the local. The helpers are private, so their callers should all be inside this class. The compiler will catch any I miss, and I still want a quick search for the old names, including in comments. The -1 check, the progress bar handling and the network/cached split stay exactly as they are. No new test is needed. The existing behaviour of loading a category online and offline should just keep passing, and I'll do a manual check of both paths to confirm nothing shifted.